In the main Entratel window, the "Versione applicazione" dialog under the "?" menu has an "Abilita log" checkbox, but it does not remember its setting. After I turn logging on and close the dialog, reopening it shows a fresh dialog that may no longer reflect that logging is active. I want the dialog to show the current log state every time it is reopened.

Separately, the Utilità menu has no way to see the list of documents the application handles. I want a "Documenti gestiti" entry there. If closing that window asks for the application to shut down, the main window should close the same way it does for the other dialogs.

Today, actionPerformed handles the "DVersioneAppl" command by building a new DVersioneAppl(this) and showing it on every click. Anything the dialog holds, such as the state of its log checkbox, is lost on close. The next instance starts over and probably does not reflect that logging was enabled. The simplest fix is to keep one instance in a field and create it lazily, following the existing ivj… naming pattern, so the same window and its checkbox state come back. I could have the dialog read LogError's state when it is built, but that needs a look inside DVersioneAppl. Reusing the instance is local to this frame and keeps the state the user set. One edge case is that the dialog's parent stays this frame, which is fine because only this frame opens it.

For the documents list, I add a menu item after the loop that adds the UTILITA entries. This way the UtilitaInfo index-based commands keep their numbering. Its command opens ElencoDocumentiGestiti and, after show returns, checks getChiusuraApplicazione and calls waitCloseAggiorna(1). This relies on the window being modal, so show blocks until it closes. I still need to confirm that class exists with that constructor and getter.

A test should open "Versione applicazione", tick CheckLog, and check that LogError reports logging active. It should then close and reopen the dialog and assert the checkbox is still checked and the log button is visible. The other dialogs under the menu should keep working.